When the extractor reads annotations out of a PDF, a review note gives back only part of what the file holds. Its author, its review state and state model, the replies attached to it and its drawn appearance stream are all present in the PDF but do not come through. The rest of the note also needs to be safe to read. A down appearance, popup or border that the file never set should come back as an empty object with default values, not as nothing. Callers using the Java bindings should be able to read a reviewed note without null checks.

Two related gaps need the same care. A link with no highlight entry should report the PDF default highlight. A form button that carries a URI action should report that action and its target.

The existing tests in this class already build PDFs with PDFBox, run them through `filters.GetExtractor(bytes(pdf))` and walk the page with `GetFirstAnnotation`/`GetNextAnnotation`. Highlights, links, widgets and comboboxes are covered that way. What I want to pin down now is the review workflow on a text note. That means the `/T` author, the `/State` and `/StateModel` strings, replies that point back through `/IRT`, and the `/AP` appearance dictionary. I still need to check how the extractor maps a text annotation to `AnnotationNote` today. It probably stops at the rectangle and contents and never follows `/IRT` or reads `/AP`.

The cause is probably that each annotation is read as a standalone dictionary. A reply is only a reply because some other annotation's `/IRT` points at the note. To build `GetReplies` on the note, the reader has to look across the page's annotations and collect those whose `/IRT` resolves to it. I would rather do that than expect a list on the note itself, since the PDF stores the link in that direction. The reply also stays an ordinary annotation in page order. So in the test the iteration still hits it once, and I step over it with a bare `GetNextAnnotation()` before the link.

For the appearance, the stream content can be arbitrary operator bytes, so it comes back as text with an encoding tag. I expect `GetEncoding()` to be "base64", and the content to decode back to exactly "0 0 m 5 5 l S". I prefer this to a raw string because the bytes are not guaranteed to be text. The down appearance is never set, so it should give an object whose content is "" rather than null. The same rule applies to the popup, where `GetOpen()` is false, and the border, where `GetWidth()` is 0.0. Returning empty objects matters because these are SWIG-wrapped types. A null there becomes an awkward case for every binding user, whereas a default-valued object reads the same in every language.

Two defaults follow from the PDF specification rather than from zero-filling. A link with no `/H` entry defaults to invert highlighting, so `GetHighlight()` should equal `AnnotationHighlightType.Invert.swigValue()`. A square with no `/RD` has no inset, so `GetRectDifferences().GetRight()` is 0. For the push button, the URI action lives on the widget, not the field. The form element reader has to look at the widget's `/A` and report "URI" with the target "https://example.org/form". It probably only reads field-level actions now, which needs a look.

Beyond the reader, the new types the test uses (`AnnotationNoteList`, `AnnotationAppearanceStream`, and the note's appearance, popup and border accessors) have to be exposed through the bindings. The write side used elsewhere, where the canvas annotates links, rectangles, lines, free text and ink, changes alongside. I should keep the read and write field names consistent so round trips agree.

The test should fix these points: the author, state and state model read together, exactly one reply with author "Bob" and text "Agreed", and the base64 round trip of the normal appearance. It should also fix the empty down appearance, popup and border, the invert default on the link, the zero rect difference on the square, and the widget-level URI on the first form element. One risk to keep in mind is a reply whose `/IRT` points at itself or forms a loop. Collecting replies by a single lookup rather than recursion avoids walking forever.